The hand-written DAO helpers that wrap the greenDAO session cast every query result to a raw ArrayList before assigning it to a typed List. Examples are loadAllMyRegisterPOSFromDb, the user-id and mobile-number lookups, and the MustSave upload query. The casts add nothing. They cause raw-type and unchecked-assignment warnings, and they tie the code to one list class the library never promises to return. They also clutter the code and hide real warnings. The helpers should keep their current behaviour while using the typed lists the DAOs already return directly, with the unused import dropped.

Right now each method in MyRegisterPOSDao takes the result of loadAll() or queryBuilder().where(...).list() and casts it to a raw ArrayList before storing it in a List<RegisterPOS>. That affects the load-all method, the lookup by user id, the lookup by mobile number and the MustSave upload query. The raw cast causes an unchecked conversion on the typed assignment. It also quietly depends on greenDAO always handing back an ArrayList. If the library returned some other List implementation, the cast would throw a ClassCastException at runtime and gain nothing in return.

The fix is simply to assign the returned List directly. The generated RegisterPOSDao is probably already typed to RegisterPOS, so no cast is needed at all. That is better than swapping the raw cast for a typed one such as (ArrayList<RegisterPOS>), which would keep the unnecessary dependency on the concrete class. Copying into a new ArrayList would change nothing for callers and only add an allocation. Once the casts are gone, the java.util.ArrayList import is unused, so it goes too. The null checks and the size() > 0 guards in the single-row lookups stay exactly as they are. Each lookup still returns the first match, or null when nothing matches.

The same pattern runs through the sibling helpers: MyRegisterMEDao, MyPostcodeDao, MyMetadataDao, MyCityDao and MyProductDao. In MyProductDao, the element casts on the price lists go away as well. All of them should be cleaned up together so the codebase is consistent, and any remaining helpers still need a look. A test should pin down that loading all rows, the exact-match lookups by user id and by mobile number, and the MustSave filter return the same rows as before. It should also confirm that the lookups still return null for no match and the first row when several share a key.